The test host's step that scrolls a view to a position handles lists and scroll views, but it cannot move a slider. The equalizer page is driven by sliders, so scripted runs and page tests cannot move a band and check that the band level follows. A slider given a value should end up at that value, reached the way a user's tap would reach it.

Today the scroll handler in Host branches on the view's type. A list scrolls to the item, and if it is scrolled to its end inside a SmartRefreshLayout, that layout's autoLoadMore is triggered. A NestedScrollView, and probably other scroll views, go to the pixel. A SeekBar falls through and nothing happens. I could call setProgress directly, but that is not what a user does. The slider's change listener would see fromUser as false, and the page's handler may ignore programmatic changes. So I will dispatch a real ACTION_DOWN and then ACTION_UP at the x that matches the value. That x is the left padding plus the track width, which is the width minus both paddings, scaled by position over getMax(). The y is the vertical middle. Each event gets a fresh uptime.

There are edge cases. The view must already be laid out, or the width is zero. It also assumes a left-to-right slider with a minimum of zero. The mapping to progress relies on SeekBar's own touch math, which works from the same paddings, so a value should land exactly on its step. I also need the MotionEvent and SeekBar imports, and the doc comment should mention sliders. A test should move one equalizer band through the host and assert that both the slider progress and the Equalizer band level change.